Loading indicators across the app go through LoadingUtils, and call sites are moving to a single, clearly named progress-dialog helper. ShareActivityDialogFragment still uses the old helper while it fetches the share image. It should use the same helper as the rest of the app so behaviour and naming stay consistent.

In ShareActivityDialogFragment, when imgUrl is not empty, the code calls LoadingUtils.show(getActivity()) and then builds an ImageRequest with ImageResponseListener and ImageErrorListener. The same migration is under way in ContentEditJsonFragment, LicenseCheckFragment and the fence POI search screens. There, show becomes ProgressDialogUtils.showProgress, the message overload becomes showProgressWithMessage, and dismiss becomes dismissProgress. This file only needs the import swapped and the show call replaced with ProgressDialogUtils.showProgress(getActivity()). I won't keep LoadingUtils as a wrapper, so there stays one progress path.

The dismissal probably happens in ImageResponseListener and ImageErrorListener, which are not in this hunk. I still need to check whether they call LoadingUtils.dismiss. If they do, they must switch to ProgressDialogUtils.dismissProgress, or the spinner would stay up or the old class would still be referenced. A check should confirm that both the success and the error path of the image request close the dialog.